Hiding items from the creative menu currently depends on a mixin into CreativeModeTab, and its test builds an instance of that mixin by hand and calls its injected method through reflection. That couples the tests to mixin internals and breaks whenever that class is reworked. I want items marked for hiding to stay out of both the creative tab and its search list, while items unlocked with Q still show. This should work without the mixin and be checked only through the tab contents players actually see.

Today one test, mixinRemovesTStacksFromBothListsUnlessUnlockedByQ, sets up tags and a config. Flint is blocked with T, forge:gems is blocked with T, and quartz, which is also tagged as a gem, is unlocked with Q. The test then makes an anonymous CreativeModeTabMixin and fills each declared field by type: a Set gets the search set and anything else gets the item list. It invokes universalblocking_buildContents reflectively with true and a null CallbackInfo. It expects only quartz and clay_ball to remain, and the search set to match the list. That test knows the mixin's field layout, its method name and its signature, so it can only live as long as that mixin exists in exactly that shape.

I am moving the creative-tab filtering off the mixin. Once the mixin class goes away or changes, this test cannot compile or run, so I drop it. With it go the imports it alone used: the mixin class, java.lang.reflect, ItemStack, ResourceLocation, ForgeRegistries and CallbackInfo. I won't port the reflective approach to whatever replaces the mixin. Poking at internals is what made this brittle. The end-to-end check through host("tabs") already asserts what a player sees: bread stays, and iron_ingot, golden_sword, emerald and copper_ingot are absent.

What the old test pinned that the tabs test may not is the interplay of rules. A tag-level T has to remove every member of the tag, and an item-level Q has to win over it, as with quartz inside forge:gems. The search list must also end up matching the tab list. I still need to check whether the remaining tab test exercises the Q override and the tag case. If not, it probably needs extending so those rules are covered through the new path.